HeadlineHandler is hard to read and maintain because of misleading and misspelled names. The local variable and the saveReadStatus parameter are called "articleId", but they hold the headline's title, and read status is keyed by title. The entry point is called "actionBtn", which says nothing about opening a headline. "toActicleDetail" and "porjectGroupId" are typos. The same typo appears in the project detail activity. I want these names corrected across the handler and every caller, with no change in behaviour. The intent extra key the activity reads must stay the same.

HeadlineHandler routes a tapped headline to the right screen. The method doing this is named actionBtn. It reads entity.getTitle() into a local called articleId and passes that to toProjectDetail. The redirect-URL check comes first, then the project check, the video check, and finally the article branch. The article branch saves read status by title and calls toActicleDetail. saveReadStatus takes a parameter named articleId, stores it through setName, and appends it to the cached readList. Both existing comments already admit the key is the title and not the numeric id. So the name is wrong, and a reader could easily pass entity.getId() thinking that is what's wanted.

Nothing here is a behaviour bug. The need is clarity. I'll rename the saveReadStatus parameter to title and the local in the dispatcher to entityTitle. I avoid plain "title" for the local because the article branch probably already declares a local named title further down. Reusing that name in the same method would clash. actionBtn becomes openHeadline, which describes what it does. toActicleDetail becomes toArticleDetail, and porjectGroupId becomes projectGroupId. I'll also update the doc comments that name actionBtn, so they don't point at a method that no longer exists.

I considered keeping deprecated forwarding methods under the old names. These are public methods, but every caller lives inside the app. ItemView, HeadlineAdapter, HeadlineStrategyAdapter, VfansWorkFragment, HeadlinesProjectDetailFragment, VideoHeadlineFragment and VideoCollectionListActivity all call actionBtn or toActicleDetail. Updating them directly is simpler than leaving aliases that keep the misspelling alive. HeadlinesProjectDetailActivity has its own porjectGroupId local, which I'll rename to match. Nothing in any of these files should change beyond the identifier.

The main edge to watch is the intent extra. toProjectDetail puts the group id under "articleGroupId", and the activity reads that same key with getIntExtra, falling back to a string parse. That key must stay "articleGroupId" even though the variable name changes. Renaming it would break the handoff, and would also break any other sender that passes it as a string. The "title" extra stays as it is too. The order of the calls is unchanged as well. isRead then saveReadStatus then setReadList stays in place, and the article branch still saves before calling toArticleDetail, whose own isRead check then skips saving twice. After the edit I should search the project for any remaining actionBtn or toActicleDetail references so the build doesn't fail in some caller I missed.

Since the change is pure renaming, the compiler is the main check. A test worth having would exercise openHeadline with a project-type entity and with an article-type entity. It should assert that read status is recorded under the title, not the id, and that a second open saves nothing new. For the project case it should check that the launched intent carries the group id as an int under "articleGroupId".